The client DAO only handles inserts and listing. Updating a client, deleting one, and fetching a single client by id all throw "Not supported yet", so nothing can edit or remove a stored client or load one on its own. I want all three to work against the database the way insert already does. Updates should save the new name. Deletes should remove the row. A lookup should return the stored id and name, or null when no row has that id. Each operation should leave the shared connection committed afterwards. Tests should cover all three.

Today `update`, `delete` and `retrieve` in `ClienteDao` just throw `UnsupportedOperationException`. Only the insert path and `list` do real work. Both follow the same pattern: they take the connection from `ConnectionProvider.getConection()` and run a prepared statement, wrapping any `SQLException` in a `RuntimeException`. Then each copies the same commit block. That block tries `con.commit()` and on failure tries `con.rollback()`. It throws a `RuntimeException` either way, and the message says whether the rollback itself failed. `list` commits even though it only reads, because a read leaves a transaction open on the shared connection.

Three more methods would mean three more copies of that commit-and-rollback block. I'd rather move it into one private helper, `commitAConnection(Connection)`, and call it from insert, `list` and the new methods. I'll keep the comment about the rollback behaviour on the helper. Its wording and messages stay the same, so callers see the same exceptions. I could have left `list` with its own copy, but then the comment would describe code that exists twice.

`update` binds `nome` to parameter 1 and `id` to parameter 2 of `UPDATE_SQL`. `delete` binds only the id to `DELETE_SQL`. `retrieve` binds the id to `RETRIEVE_SQL` and reads `id` and `nome` the same way `list` does. If there's no row it returns null instead of throwing. These constants are probably already declared in the class, but I need to check that their placeholder order matches these bindings. Like `list`, `retrieve` commits after reading so the shared connection isn't left inside a transaction. Deleting an id that doesn't exist won't raise an error, because nothing checks the affected row count. `update` stays private, so callers probably reach it through `persist`; I should confirm that `persist` sends objects that already have an id there. The catch in `list` still says INSERT in its message, which I'm not touching here.

For the tests, insert doesn't read the generated id back into the object. So a helper has to store a client under a unique name and then find it again through `list` to learn its id. The tests should check four things. The stored client has a positive id. `retrieve` returns the same name. Calling `persist` again with a changed name updates the row. After `delete`, `retrieve` returns null.